In the settings list, the speed test, sports guide and help rows do nothing when tapped. Users expect each one to open its page. Those three pages are web pages, so tapping a row should show the matching page inside the app's own browser screen. Until then, three of the eleven settings rows look broken.

SettingItemClickListener switches on the row position, in the order SettingsFragment adds the rows. Case 5 starts LocalMediaActivity and case 9 opens the market page. Positions 6, 7 and 8 have no case, so a tap falls through and nothing happens. The class comment even says those rows do nothing because they name no page in the app. They are web content, though, and the app already has a browser activity. So the fix is to give each row a URL and start browser with the page passed in the "link" extra. I'll keep the URLs in PortalUtils next to the other server-relative addresses, as speedTestUrl, sportsGuideUrl and helpUrl, built on serverBaseUrl. That way the listener doesn't hard-code hosts.

Cases 6 to 8 can share one branch that indexes a small array with position minus 6. This ties the array order to the row order, so the class comment needs updating to match. I still need to check that browser reads "link". A test should tap rows 6, 7 and 8 and check that each starts browser with the right URL. It should also check that rows 0 and 5 still open History and LocalMediaActivity.